The personal-profile presenter declares its certification and user-info subscribers with extra nullable markers inside the response types. These no longer match the streams the mine service hands out now that the shared reply envelope carries nullable code, message and data. The presenter should agree with the service's types and handle replies exactly as before.

`PersonalPresenter` subscribes to `mMineService.getCertification(body)` and `getUserInfo()` with observers typed `Response<Result<String?>?>` and `Response<Result<UserInfo?>?>`. The envelope `Result<T>` now declares `code`, `message` and `data` as nullable, and `data` is `T?`. So `Result<String>` already yields a nullable payload, and `resultResponse.body()` is already nullable through Retrofit. The extra `?` markers add nothing. `Response` is a Java generic and the observer's argument is checked invariantly, so the mismatched arguments probably stop these subscriptions from matching the service's `Observable<Response<Result<String>>>` and `Observable<Response<Result<UserInfo>>>`. Those service signatures still need a look to confirm. I will change the presenter's types to match the service rather than loosen the service to match the presenter, because the envelope already carries the nullability.

No handler logic changes. The `body()?.code == 200` checks stay. A 200 with null data keeps going through the existing null-data path, and certification success still waits for the profile refresh. A test should cover three cases: a certification 200 that triggers the refresh, a user-info 200 with null data, and an unsuccessful response. Each should reach the same view calls as today.